Across the codebase, view visibility is set with bare integers: 8 to hide a view and 0 to show it. Readers have to remember which number means what, and some call sites carry comments just to explain the numbers. Visibility calls in this payment-info dialog lambda and in the other affected files should use the named Android visibility constants instead, so the intent is readable at a glance. Behaviour must stay exactly the same.

In InvokeLambda, one branch works with the check payment info dialog. It marks the dialog as dismissed and hides binding4.detailsRow by passing 8. Another branch starts an animation on sheetLayout and shows it by passing 0, then starts a slide animation on infoLayout and shows it by passing 0. These literals equal View.GONE and View.VISIBLE, so the behaviour is right, but the numbers hide what the code means. That matters most next to the getClass() null checks and the animation setup around them.

The fix is a straight swap to View.GONE and View.VISIBLE, plus an import of android.view.View, which the file probably lacks. I am not writing a helper such as hide() or show(). The other files in this cleanup pass the constant inline, including ternaries like the rvServices and entBottomNav ones, so inline constants keep the style consistent and the change small. INVISIBLE (4) is not involved. Every touched site uses only 0 or 8, so each maps one-to-one.

The same swap goes through the other files. Each one needs the View import unless it already has one, for example through View.OnClickListener. Comments that only explain "8 is View.GONE" become redundant; I will check whether to trim them. Because the constants compile to the same values, a test only needs to confirm that each view ends up GONE or VISIBLE in the same cases as before: detailsRow after dismissal, and sheetLayout and infoLayout after the show animation.